When the database is upgraded from a version before 19, the pending birthday years are moved into their events on a separate thread. That thread can race the remaining upgrade steps and read columns that don't exist yet. The move should run reliably, only after the upgrade has completed.

Today the v19 step in onUpgrade starts a new Thread that builds an EventRepository and calls migrateEvents and finishMigration. The code's own comment says this work is not part of the upgrade transaction and can still be running after the later steps and onUpgrade return. The data move also reads columns that later steps add, so the thread can hit a half-upgraded schema or contend with the open upgrade. Running the move inline inside onUpgrade would not help, because those later columns would not exist yet at that point.

So the helper will only record that the move is owed, in a migrationPending field. EventRepository.addMissingColumns, which AppClass.onCreate calls once the database is open, checks that field at its end and runs migrateEvents and finishMigration, which clears it. The field lives in memory, so the move happens in the same process that ran the upgrade. A test should upgrade from an old version and check that the birthday years land in their events exactly once, and that a second open does nothing.